On the donate/about screen, copying or sharing part of the detail text fails when the user drags the selection backward, from right to left or bottom to top. The view then reports a selection start that is after its end, and the text cut breaks instead of returning the selection. Copy and share should yield the same selected text whichever direction the selection was made.

Right now copySelection and shareSelection in DonateFragment pass detial_about's getSelectionStart() and getSelectionEnd() straight into String.substring. With a backward selection the start index is greater than the end. substring(begin, end) throws when begin exceeds end, so the action aborts before anything reaches the clipboard or the share intent. The fix is to cut from the smaller of the two indices to the larger with Math.min and Math.max. That keeps the change local and needs no reordering of the selection on the view itself. When both indices are equal, an empty selection, the result stays the empty string as before. The existing comment on copySelection says the cut uses the indices "exactly as the view reports them", so I will reword it to describe the ordering.

The same substring pattern exists in ReadFragment's copyToClipboard, shareText and the note-saving path, so those get the same min/max treatment. The tests should select a range backward, for example from 9 to 4, trigger the copy and share actions, and assert that the clipboard text and the shared EXTRA_TEXT equal the forward selection.